The shown-views test suite checks that every visible text and picture on a member's main screens has a size and sits inside its window or inside a scrolling container's content. It covers the home, the side menu, the my-list tab, movie and series pages, the sign-in dialog and the playing player. It does not cover the plan page that opens when a member taps watch on a rental film. That page holds the header, the plan cards, and each card's price and buy button, so a layout regression there could hide the price or the buy button unnoticed. Please extend the coverage to that page.

The existing test walks a set of screens and runs `check` on each window's decor view. `hidden` collects a description of every text or image that has no size or falls outside its window or its scrolling content. At the end the test asserts that the collected list is empty, and the list is joined into the failure message so a failure names the offending views. The plan page is not in that walk. It lives in a payment dialog fragment rather than an activity window, and reaching it takes a separate sequence of steps: sign in, open a rental item, tap watch, and follow the intent that comes back.

I am writing a separate test method instead of adding one more step to the long existing walk. The existing flow ends by destroying the player, and the payment route needs a fresh `MainActivity` that receives a new intent. Putting it on its own also means a failure points at the plan page directly. I sign in with a distinct account label, "shown-views-7", build `MainActivity` with a launcher intent, and put it on wifi with a device through `PlayChainSetup.onWifiWithDevice`. Then I open the rental item by id through `ItemPageNavigation.launchItemPageById`. Next I wait until the top of the feature stack is a `GenericItemPageFragment` whose `playScenario` is set and whose watch-now area is visible, and I click `watchNowButton`.

Tapping watch starts an activity instead of opening the dialog in place. So I wait until the shadow reports a started activity, redirect that intent to `MainActivity`, and deliver it through `newIntent`. That mirrors how the app routes the payment deep link back to home, which is probably how it works in production, but I should confirm the started intent really carries the payment route. Then I look up `PaymentDialogFragment` by its class-name tag and wait until its child `PaymentPlanTubePackageFragment` has a view.

The plan cards probably fill in or animate after the fragment's view exists. Checking right away could flag cards that are still zero-sized. To avoid that I idle the main looper for two seconds of Robolectric time before measuring. The window I check is the dialog's own window decor view, not the activity's, because the dialog draws in a separate window. The bounding rect is built from that decor view's width and height. I call `hidden` directly with origin 0,0 rather than going through `check`, because `check` is probably tied to the first test's local list. That means this method keeps its own `found` list.

The test should establish that the header, every plan card, and each card's price and buy button report no problems. The assertion is an empty `found` list, with the list text as the failure message. New imports are needed for `Intent`, `RuntimeEnvironment` and the two payment fragments. The class doc also gets "the plan page" added to its list of screens.